LTUtils resolves Class objects for String, for itself, and for the ManageHome and PublishHome EJB home interfaces by passing hard-coded fully qualified names to Class.forName at runtime. It then caches the results in hand-managed static fields, each wrapped in a lazy ternary. This is hard to read and carries names that silently go stale if a type is renamed or moved, which defers a compile-time error to a runtime NoClassDefFoundError. The class references should be plain and compiler-checked, with no extra static state. The behaviour of uniqueKey, the manager lookups and the exception handling should stay unchanged.

Right now every place in LTUtils that needs a Class object goes through a pattern such as `(ltUtilsClass != null) ? ltUtilsClass : (ltUtilsClass = loadClass("..."))`. `loadClass` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError so the lookup can sit inside an expression. This happens in several places. In `uniqueKey` it builds the parameter array for `ClassUtils.getMethodCatching` and names the source class for the LivingTalksException and for both `handleException` calls. In `getManageHome` and `getPublishHome` it supplies the type passed to `lookupHome`. In the manager creation method it is used in the CreateException and RemoteException handlers. The fields `stringClass`, `ltUtilsClass`, `manageHomeClass` and `publishHomeClass` exist only to hold these cached results.

None of this is needed. Java class literals such as `String.class`, `LTUtils.class`, `ManageHome.class` and `PublishHome.class` give the same Class object. The JVM handles resolution and caching, and the compiler checks the name. The string form is the real weakness here. "com.prireren.livingtalks.ejb.ManageHome" is just text, so a package move or rename compiles cleanly and only fails when that path first runs. With a literal the mistake becomes a compile error. The ManageHome and PublishHome types probably need to be imported in LTUtils for the literals to compile, and I'll check that.

I considered keeping the static fields and only initialising them eagerly, or keeping `loadClass` as a helper. Both keep the problem in place: strings the compiler can't check, plus state with no purpose. Another option is a shared helper in ClassUtils, but that still takes strings. Literals are the direct fix, and they remove `loadClass` and all four fields completely.

Behaviour stays the same except at the edges. Before, a missing class surfaced as a NoClassDefFoundError at the first lazy lookup. Now the reference resolves through normal linking, so a missing ManageHome or PublishHome class still fails, only through the JVM's own mechanism and at a slightly different moment. The `manageHome` and `publishHome` caches stay exactly as they are. Only the Class argument to `lookupHome` changes. The message "Internal Error: no such method: Manage." plus the method name, and "Internal Error: No manager available!", also stay unchanged. `loadClass` has package visibility, so before deleting it I should search the package for other callers. The same lazy pattern shows up elsewhere as well: DOMContainer looks up `Manage` and `String` through `classForName`, and FastBeanInfo and DefaultBeanInfo do the same for the java.beans descriptor classes. Those get the same treatment so the style is consistent everywhere, and each file's own `classForName` helper and cache fields can go too once nothing uses them.

One detail deserves care. `uniqueKey` looks up the getter on `mgr.getClass()`, the runtime class, with a single String parameter. I'm keeping that as it is. Switching it to `Manage.class` the way DOMContainer does would be a separate change and could alter which methods are found on the EJB proxy.

For tests, `uniqueKey` should still return keyPrefix when it is free. It should return keyPrefix.2 when keyPrefix and keyPrefix.1 exist. It should throw LivingTalksException with the LTUtils source when the method name is unknown. A test should also confirm that `getManageHome` and `getPublishHome` return the same cached home on repeated calls. And compiling the project after removing the fields is the main check that nothing else depended on them.